The detail-transfer tests cover the person, legal-entity and government transfers through their confirm screens (job 53). Nothing yet covers the KAZ transfer to another bank (job 54). We want a test that, with KassaNova's transfer list in place, starts that transfer from the transfers home and confirms that the KAZ another-bank form opens with its receiver and IIN/BIN fields visible. The test should stop at the opened form, because its source is a KZT current account and this app's money-source picker has no page for such an account.

DetailTransfersTest starts transfers through TransferSteps.startTransfer and checks visible texts with host.visibleTexts(). Its existing job-53 tests go all the way through the confirm screen and use the default transfer list. The another-bank transfer only appears in KassaNova's list. So this test needs that list, which I plan to get by putting a Robolectric @Config(shadows = TransferListShadow.KassaNova.class) on this one method. That keeps the rest of the class unchanged. TransferListShadow.KassaNova is probably already defined with the other test helpers, but that still needs a look.

I could drive this transfer to a result screen the way the job-53 tests do, but it cannot get there. The form's source must be a KZT current account, and the picker offers cards and the accounts linked to them, nothing more. The sibling TransfersTest pins exactly that tab layout. A full run would either stall or force me to fake a source, and a faked source would hide the gap that the report should describe. So the test stops at the form and says why in its Javadoc. I also update the class comment to cover jobs 53 and 54.

The test should check that the activity opened from R.string.transfer_another_bank_title is KAZTransferAnotherBankActivity. It should also check that the labels R.string.transfer_another_bank_receiver and R.string.transfer_iin_or_bin are among the visible texts. I read those labels from form.getString so the check follows the app's own resources rather than hard-coded text.